The image loading helper in ImageLoadUtil breaks on some argument combinations that screens pass. Asking for the fit scale type together with an explicit width and height, or passing 0 to mean "no placeholder" or "no error image", should simply load the image. Instead these calls probably throw or are rejected. This applies to the URL and file-path loaders, cached or not, and to loading a resource id. These calls should work quietly, and a placeholder that is given should still appear on the view.

ImageLoadUtil exposes loadImageWithUrl, loadImageWithUrlNoCache, loadImageWithFilePath and loadImageWithFilePathNoCache. Each takes a width, a height, a placeholder or error resource and an ImageScaleType. There is also a loadImageWithUrl overload that takes a resource id instead of a URL. My guess is that each call forwards the size and the resource ids straight to the underlying request builder. Many loaders refuse "fit" when a resize has also been requested, and they reject a zero resource id as a placeholder or error drawable. If so, a caller that passes fit with 40×40, or 0 for "none", gets an exception rather than an image. I still need to confirm exactly which calls the builder rejects.

The fix belongs in ImageLoadUtil itself, not in every caller. A zero resource id should be read as "leave it unset" and never forwarded. When a size is given, fit should turn into an explicit resize plus the matching crop or inside behaviour, instead of asking the builder for both fit and resize. Telling callers to stop passing 0 or stop combining fit with a size would just spread the same rule across many screens. The no-cache and file-path variants probably share that setup code, so all four paths need the same change, along with the resource-id overload.

The test should call each of the four loaders on a missing file with fit and size 40×40, once with holder 0 and once with R.mipmap.ic_launcher. Reaching the end without an exception is the main check. After that I call the URL loader with a real placeholder and error 0, then the resource-id overload. Finally I assert that the ImageView has a drawable, so a placeholder that is supplied really is applied and not dropped along with the zero.